When the step-counter chooser is opened with extras such as "data_sched" or "from_notif", those extras are lost once the user picks S Health or Google Fit and the app moves on to the main screen. Only "user_id" gets through. The main screen should receive everything the chooser was opened with, so that a launch from a notification, or one carrying schedule data, still behaves correctly after the user makes a choice.

Right now done() saves the chosen provider and generates the Google event. It then builds a fresh Intent for MainActivity that carries only "user_id" and finishes the chooser. Any extras the chooser's own intent carried, such as "data_sched" or "from_notif", are never copied onto that new intent. MainActivity therefore probably treats the launch as a plain start and skips notification or schedule handling.

The simplest fix is to copy all of getIntent()'s extras onto mainIntent and then put "user_id" on top of them. I prefer this to copying named keys one at a time, because a new extra added later would otherwise get dropped silently. The order matters: "user_id" is put last, so the chooser's userID field still wins over any incoming value, and it is still passed even when it is null. I should update the class comment to match.

A test should open the chooser with "from_notif" and "data_sched" set, pick a provider, press done, and check that both extras reach the started MainActivity intent alongside "user_id".